Tapping a tab in the bottom navigation bar does nothing. The listener class only keeps a reference to the activity and never responds to selections. Selecting Play, Statistics or Leaderboard should bring up that tab's root screen, so users can move between the app's main sections.

Right now BottomNavListener holds the MainActivity and implements an interface called BottomNavigationView.b_2. I can't tell what that name is meant to be, and the class has no selection callback at all, so taps on the bar are never handled. I'll implement the Material component's OnNavigationItemSelectedListener with onNavigationItemSelected instead. It switches on item.getItemId() and passes the id plus a fragment to activity.navigationController.showFragment. Play reuses activity.gameState so a game in progress survives tab switches. Statistics and Leaderboard get a fresh StatisticsPagerFragment and LeaderboardFragment. I use an if/else chain rather than a switch because R.id values may not be compile-time constants in library modules.

I return true even for unknown ids, which keeps the item highlighted. That's acceptable given the menu only has these three entries. I still need to check that showFragment exists with this signature, that gameState is a fragment, and that the activity registers this listener. A test should select each tab and assert the matching fragment is shown, and that Play shows the same gameState instance.